The lazy row content class, which fills the tasbeeh row with one item per round, calls an unclear `y0.a_2` helper and `items.b` instead of the real Compose API. That makes it hard to read and maintain. It should use the readable Compose runtime and lazy-list names, with the same behaviour.

Right now `LansalorLazyRowContent` calls `items.b` with the count `rounds.size`, a null key, a `LansalorItemContentType` built from `rounds` and `contentType`, and a composable lambda. That lambda comes from `a_2.c(true, -632812321, LansalorItemContent(rounds, state))`. The opaque names hide that this is the lazy-list `items` call, and that the wrapper is Compose's `composableLambdaInstance`. Related files are being moved the same way: `CountChip` now takes a `ColumnScope`, and the focus modifiers use `Modifier`, `then` and `SideEffect`.

I'll change the call to `items.items` and wrap the content with `composableLambdaInstance` from `androidx.compose.runtime.internal`. That function takes the key first and the tracking flag second, so I have to swap those arguments. The key -632812321 must stay the same, and tracking must stay true. The count, the null key and the content-type argument don't change. A test should check that an empty `rounds` list gives an empty row and that each entry renders `LansalorItemContent`. I still need to confirm that `items` here resolves to the same four-argument overload.